The start-up tests only cover a first-time visitor: the agreement dialog, the hand-off to the one-step login screen and the demo data being written. Nothing checks what happens when someone who is already signed in opens the app. Two paths need pinning down. A logged-in user should skip the agreement and land on the home screen. A user who has chosen to see the daily page at every start should get that page, showing today's motto and today's day of the month, and then move on to home a few seconds later.

Today the startup test class builds LoadingActivity from a launcher intent and follows the first-run path. The agreement dialog appears, the next started activity is LoginOneSGActivity, and the demo database file shows up under the SQL path. That is the only route through the loading screen the tests check. The routes a returning user takes are untested, so a regression that sends a signed-in person back through the agreement, or skips the daily motto page, would go unnoticed.

I want two more tests in the same class. Each reuses the existing launcher() helper and the Session test helper, and the daily-page test also uses Backend. For the plain returning user, I call Session.logInNewUser() and build LoadingActivity. Session.nextStarted should then report HomeActivity. I also assert that the latest dialog is not an AlertDialog, so the agreement is not shown again. That is a negative check on ShadowDialog.getLatestDialog(). It holds only if no earlier test's dialog leaks into this one. Robolectric resets the shadow state between tests, so I expect it to be fine, but it is worth keeping in mind.

For the daily page, I seed the backend before logging in. Backend.sysPut stores a motto under "mottos". Its id is built from today's yyyyMMdd, its mottoDate is that date followed by zeros, and its content is a fixed sentence. I take "today" from joda DateTime.now(), because the app probably formats dates with joda too. After login I set UserInfoPref's daily loading type to 1, which means show the page at every start. Then LoadingActivity should start DailyLoadingActivity. I build that activity from the exact intent it was started with, so any extras carry over. I use TestHost.waitFor for the motto text in qc_tv_content, since the fetch is probably asynchronous. Then I check that qc_tv_day shows today's day of the month, with no padding. If the layout pads it, the test will say so.

The hand-off to home is timer driven. Rather than sleeping, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), and only then expect HomeActivity to be the next started activity. I am assuming the delay is at most three seconds. If the page waits longer, the looper advance has to grow. An edge case is a run that straddles midnight, where the seeded date and the page's date could differ. That is rare enough to accept.

These tests need imports for assertFalse and shadowOf, plus Looper, TextView, UserInfoPref, DailyLoadingActivity, HomeActivity, the app's R class, joda DateTime and java.time.Duration. No production code should need to change. If a test fails, that points to a real behaviour gap rather than a test gap.